Surface rule data cannot name the solid terrain rule. A rule entry with type "theabyss:solid_terrain" fails to parse because the rule type is not registered. Data packs and dimension files need to be able to use it, reading the density and keeping the inner rule.

SolidTerrainRule already has a CODEC that decodes a density alongside an inner material rule, keeps only the rule, and writes a fixed density when encoding. Nothing registers that codec as a material rule type, though. So the dispatch codec for surface rules (class_6686.class_6708.field_35252) has no entry for "theabyss:solid_terrain", and any JSON naming that type fails to parse. The fix is to register it. I'll put a DeferredRegister on the worldgen/material_rule registry key under the "theabyss" namespace in SolidTerrainRule itself, register "solid_terrain" returning CODEC, and add that register to the list TheabyssMod builds, after the player variables attachment. Keeping the register beside the codec keeps the rule self-contained. The log line counting deferred registers picks up the extra one automatically.

A test should parse JSON with the solid_terrain type, a numeric density and a minecraft:block rule for stone. It should assert that the result is the plain block rule yielding stone, so the wrapper really drops the density.